The breakdown item bindings keep their bound model in fields named inconsistently across the binding classes. The naming needs to be made consistent with the rest of the bindings, so that the breakdown row still compiles against its parent binding and keeps drawing its model correctly.

BreakDownBinding has two places that touch the stored model. setModel writes the incoming BreakDownModel to a field called breakDown, then sets bit 0x2 in mDirtyFlags inside a synchronized block. The binding pass copies that field into a local named breakDown and uses it to fill every view. The field itself is probably declared on the parent, BreakDownItemBinding2, and that needs a look. The sibling BreakdownItemBinding is moving its protected model field to an m-prefixed name (mModel), matching mDirtyFlags. So I expect BreakDownItemBinding2's field to become mBreakDown, and both sites here must follow it or the class stops compiling.

I am renaming the field and not adding a getter or a second field. Keeping two names risks setModel writing one field while the binding pass reads the other, and then views would silently stay stale. The local variable in the binding pass can keep its name, because it is scoped to that method. The dirty-flag handling stays the same. Other subclasses or layouts that reference the old field name still need checking. A test should call setModel, run pending bindings, and confirm the views reflect that model.